The editor overlay coroutine class does not fit the real Kotlin coroutine machinery. It extends and takes the project's own block, continuation, scope and suspend-marker types, and it uses custom empty-set and collection helpers. Because of this it cannot be passed straight to the coroutine launcher or the lifecycle scope the camera fragment uses, and the module probably does not build cleanly against kotlinx.coroutines. I want the seven bodies to run as ordinary suspend lambdas on the standard library types, with the same behaviour for each id, including the "surface_used" preference update.

Right now EditorOverlayLambda extends SuspendBlock and implements a raw Function2. Its constructor and create take CoroutineContinuation. invoke casts its arguments to LaunchScope and CoroutineContinuation before it calls create(...).invokeSuspend(Unit.INSTANCE). Every branch of invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses. Case 5 builds its default from EmptySets.EMPTY and copies the stored set with ListUtils.toMutableSet. The logic in each body is fine. The trouble is the types underneath. A Function2 whose continuation and scope are private types cannot be given to a real launch call, and the cast to LaunchScope would probably fail once a real CoroutineScope comes in.

The fix is to build on the actual runtime. I'll extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor keeps super(2, continuation), since the arity of 2 stays the same, and it now takes Continuation. create takes and returns Continuation. invoke casts to CoroutineScope and Continuation. The suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED. It is still unused, but it keeps the usual shape of invokeSuspend. In case 5 I'll use EmptySet.INSTANCE as the fallback and CollectionsKt.toMutableSet for the copy. These are the standard-library versions of the same helpers, so the resulting set should not change. I could keep the local types and put adapters around them, but that leaves two parallel coroutine hierarchies with a translation layer between them. Using the real types removes that layer.

The id dispatch stays as it is. create still maps ids 0 to 5 onto themselves and anything else to 6. invoke still does the same thing in every branch. ResultChecks.throwOnFailure(result) stays at the top of each body. The bodies keep their side effects: the saved mask position check against -1, the sceneView calls, the progress visibility and repeat count toggles in case 3 and the default case, and the "mask_tooltip" gate in case 4.

Case 5 is the delicate one. getStringSet can return null, and Android forbids mutating the set it returns. So the copy has to happen before "camera" is added, and null has to fall back to the empty set. Both of these remain. The write goes through EditablePrefs, and it has to call the method that actually exists on that class for writing a string set, which is putStringSet2. The name is unclear, so I still need to check that it writes synchronously or asynchronously the same way the old call did.

Other code needs a look too. The callers that construct EditorOverlayLambda, probably in RealtimeMaskCameraFragment, must now pass a real Continuation, usually null when they launch. Any leftover uses of SuspendBlock, CoroutineContinuation, LaunchScope, SuspendMarker, EmptySets and ListUtils elsewhere should be found and either moved over or removed if nothing else depends on them. The imports change to kotlinx.coroutines.CoroutineScope and the kotlin.coroutines and kotlin.collections classes.

A test should check that create returns a new instance with the same id and fragment for 0 to 5, and id 6 for anything else. It should check that invoke with a real scope and continuation returns Unit without a ClassCastException. For case 5, it should cover three situations: an existing set gets "camera" added and keeps its other entries, a missing set comes out as exactly {"camera"}, and the original set returned by getStringSet is never modified.